The terminate confirmation plugin reads the selected bill IDs from a hand-typed custom parameter key. The list or bill pages that open this dialog have to write the very same string, and nothing keeps the two in step. If the spellings ever drift, the dialog receives no IDs and quietly cancels the termination. The code also uses vague local names and redundant casts. I want the key shared with the opening side so both stay in agreement, and the plugin tidied for readability. Termination behaviour must stay exactly the same.

When the "terminate" operation runs, ConfirmTerminatePlugins pulls a JSONArray from the form show parameter under the literal "terminateIDs". If that array is empty it cancels. Otherwise it reads the reason and description into the OperateOption and executes "terminate" against billFormId. On success it reloads the sign bills and passes them to SyncStartStatusService, and then it returns the OperationResult to the parent view. The weak point is that literal key. The caller that fills the parameter has to match it character for character, and a mismatch shows up only as a silent cancel.

I will read the IDs through a constant on ContractSignUtils, which is already imported elsewhere in this module, rather than the literal. The code that opens the dialog still needs a look, so it writes through that same constant and not its own string. The constant's value must stay "terminateIDs", or the writer must switch in the same change. Otherwise an open dialog from an older page state would read nothing. The base form plugin's closed callback gets the same treatment for its "terminateOperation" action ID, which keeps opener and callback aligned.

While I'm here I'm renaming things for clarity. The result variable terminate becomes terminateResult, so it no longer shares a name with the operation key. The field list PKTYPECODE becomes selectFields, since it is a local variable and not a type code. getCustomParam and getControl are generic, so the explicit casts to JSONArray, String and Label can go. Sibling plugins are dropping the same casts. I am leaving the query, the success check, the status sync and returnDataToParent as they are. The String.join over the single field string simply yields that string, so renaming the variable does not affect it.

A test should open the dialog the way the list does and confirm the plugin receives the selected IDs. With an empty selection it should cancel. On success it should run the start-status sync and hand the OperationResult back to the parent. The parent's closed callback should still recognise the action and show the terminate tip.